In several bottom-sheet dialogs, the field that holds the in-flight Retrofit call is named `callDelelePlaylistSong`. The name is misspelled, and it says the call deletes a playlist song. In most of these dialogs that is false: the same field holds calls that remove a downloaded track, create a playlist, add a song, fetch download qualities, reset an email or change a password. The name misleads anyone reading the onDestroyView cancellation logic. Give the field a neutral, accurate name across all of these dialogs, with no change in behaviour.

In PlayOptionDialog, the `Call<?>` field `callDelelePlaylistSong` is assigned in three branches. Two of them call `removeDownloadTrack` (request 37) and one calls `deletesong_playlist` (request 36). onDestroyView then cancels the field if it is non-null and not already cancelled. Even in this file the name fits only one branch. In the sibling dialogs it fits none: PlaylistDialog stores `createPlaylist` and `addsong_playlist`, DownloadQualityDialog stores `getQuality`, ChangeEmailDialog stores `resetEmail`, and ChangePasswordDialog stores `changePassword`. ChangePhoneDialog declares the field and cancels it in onDestroyView, but I need to check where it is assigned before relying on that. The name was probably copied from one dialog to the next. It now suggests something these dialogs do not do, and the "Delele" typo makes it hard to search for.

I am choosing a plain rename to `apiCall` rather than splitting the field into one per request. Each dialog already keeps only one slot, and all of its cancellation happens in that single onDestroyView check. Per-request fields would change structure and behaviour, and that is outside the scope of a naming cleanup. `apiCall` describes exactly what the field holds: whichever API request this dialog most recently stored.

The rename covers each declaration, every assignment and all three references in each onDestroyView, in all six dialogs, so each file still compiles. The field is private, so nothing outside each class should refer to it, though a project-wide search for the old name is a cheap check. Existing limitations stay as they are. PlaylistDialog cancels only the most recent request, and ChangeEmailDialog's step-two call is never stored. Both are already noted in comments that I am keeping. This is not the change to fix them.

Behaviour must be identical, so a test should pin down that destroying the view while a request is pending still cancels that call. For PlayOptionDialog, that means the remove-download and delete-from-playlist paths are both cancelled on onDestroyView, and a call that is already cancelled is not cancelled again. A build plus that lifecycle check is enough.